The particle spawning in AnimusDust wraps every `ParticleInit.ARCANE.get()` call in a raw `(ParticleType)` cast before passing it to `MAParticleType`. This happens in all three particle loops. The cast adds noise, relies on a raw type, and needs an import that exists only for it. Clean these calls up so the code reads naturally and compiles without unchecked or raw-type warnings. This matches the same cleanup being done across the other item classes.

Right now, AnimusDust spawns three bursts of particles through `world.m_7106_`. There are fifteen blue particles scaled to 0.075f, then five purple and five red. Each burst builds an `MAParticleType` from `(ParticleType) ParticleInit.ARCANE.get()`. The cast is to the raw `ParticleType`, which is the only reason `net.minecraft.core.particles.ParticleType` is imported. The registry object probably already returns a type that `MAParticleType`'s constructor accepts, so the cast adds nothing. It just erases generics and invites raw-type warnings.

The fix is to pass `ParticleInit.ARCANE.get()` straight into the constructor and drop the now-unused import. I considered narrowing the cast to a parameterized type instead of removing it. That would still be redundant if the registry entry is already typed correctly. It is the same pattern being removed elsewhere: the `EntityType` cast for `WandClone`, the `Block` cast on `CHALK_RUNE`, and the `MobEffect` and `ItemLike` casts in ManaTea. The colors, scale, offsets and loop counts all stay exactly as they are, so behavior should be identical.

What I still need to check is the declared type of `ParticleInit.ARCANE` and the parameter type of the `MAParticleType` constructor. If the registry object's generic parameter is wider than the constructor expects, removing the cast breaks compilation. In that case the fix belongs in the registry declaration, not in a reinstated cast. A compile of the project is the real test. Beyond that, a quick in-game use on a block should show the same blue, purple and red arcane particles as before.